The action runner does not build cleanly in two places. In the case-13 branch, code reads `receiver.a` while `receiver` is still typed loosely. The enable-toggle branch reads state through an unclear `a0()`/`c0` pair. Both should compile and read the intended values, and the toggle should treat any non-zero volume as enabled.

In branch 13, `(receiver as mg.y_2).b` is cast inline inside the `?:` expression. That cast does not carry into the `run` block, so the later `receiver.a.size` and the `for` over `receiver.a` probably fail to type-check. I'll repeat the cast at both uses rather than hoist a local. That keeps the branch's shape and matches how branch 13 already casts `b` inline. Behaviour is unchanged: the element count still sizes `x_2`, and every entry's `name` is still added with `false`.

In the `else` branch, the code calls `state.a0()` and then compares `state.c0` against `0.0f`. `F_2` now exposes a readable `volume` property, which is probably where the unclear pair was heading. I'll read `volume` directly and drop the pre-call. That still needs a check that `a0()` had no side effect callers depend on. Any non-zero value, including a negative one, still counts as enabled. A test should set volume to 0 and to a small non-zero value, then check that `holder.a` and the callback both receive the matching boolean.